Some methods copy a parameter or field into a throwaway local, often marked final, only to use it once in a lambda or constructor call. The copies add noise and make readers wonder whether the two names can ever differ. Tidy these spots so the original value is used directly, with no change in behaviour.

In getFileName, templateFileName is copied into a final local named template, and only the FilenameFilter lambda uses that copy. templateFileName is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. The copy is probably a leftover from the anonymous-class era, when captured variables had to be declared final. In btnParameterFileChooser_actionPerformed, createDBPath just holds lastSelectedDialog for one line before being passed to the File constructor. I can inline it, since nothing between the copy and its use changes the field.

ExceptionHandlerServer.addToLog follows the same pattern. strMessageInit duplicates strMessage, and strMessage is never reassigned, so serverUI.addMessage can take strMessage directly. Its comment should drop the mention of strMessageInit. Behaviour stays the same in every case, so the existing tests are the check. The only thing worth confirming is that the file lookup still matches names case-insensitively.